The standard security handler for encrypted PDFs has several names that make its code hard to follow. The password handler passed to the constructor and to `authenticate` is called `phd`, the password bytes fetched from it are held in a variable called `copy`, and the length of the per-object RC4 key is stored in `arrayLength`. None of these names says what the value is. I want them renamed so the code reads clearly to whoever maintains it next. Nothing about parsing, authentication or decryption should change.

The constructor takes an `IPasswordHandler` named `phd` and passes it on to `authenticate` only when `documentID` is not null. Inside `authenticate`, the empty-padding attempt comes first. If that gives no key and the handler is non-null, the code calls `getPassword()` and keeps the result in `copy`. That name implies a defensive copy, and nothing here makes one, so it misleads. The bytes go to `authenticatePassword` and then to `authenticateOwner`. In the decryption routine, `arrayLength` is `Math.min(16, len + 5)`. It is only used as the length argument to `new RC4(hashBytes, 0, ...)`, so it is the object key length, not the length of any array.

I plan to use `passwordHandler` for the parameter in both places, `password` for the local bytes, and `objectKeyLength` for the key length. I am limiting this to renames and not restructuring the nested null checks in `authenticate`. Doing more would mix a behavioural review into what should be a change that is clearly safe to merge. Every use has to change together: the constructor's call to `authenticate`, the null check, the `getPassword()` call, the two length and null tests on the returned bytes, both authentication calls, and the RC4 constructor argument. One missed use would stop the file compiling, so the compiler catches mistakes here. All the names are local or parameter names, so no callers elsewhere need touching. The constructor's doc comment has no `@param` entry for the handler, so there is no doc text to rename.

Because the behaviour stays the same, I don't need new tests. The existing tests that open encrypted documents should pass unchanged. If coverage is thin, a useful check would be that a document opened with the empty user password, a user password, and an owner password decrypts to the same bytes before and after the renames.